The string-building helpers that compose URLs and log lines are spread across many small classes in different packages. DeviceMediaService alone imports util.BuilderFinisher and urlbuild.StringAppender, and other files use AddressFormatter, StringBuilders, NumberAppender, BooleanAppender and BuilderUtils. These helpers do nearly the same thing, yet each caller must know which package holds which one. That makes the code hard to read and easy to break when a package moves. The wanted outcome is one shared text helper in the `text` package that every caller uses, with the same strings produced as before.

DeviceMediaService builds its request strings in three places. For text input it sends one character at a time, and a space goes through BuilderFinisher.finish. The text-input path, the device-info dispatch path and the key-press path all use StringAppender.appendPart to put the IP address, and sometimes key.path, into a StringBuilder. These two helpers sit in unrelated packages (util and urlbuild), and other classes reach for yet more lookalikes. The duplication has no clear reason, and it ties each caller to a package layout that keeps moving.

I want to fold these into a single FieldAppender in the `text` package, next to text.Strings, which this file already imports. Its method names stay the same: finish, appendPart, appendWith, append, format, build and create. Every call site then changes only its qualifier and not its arguments. I considered updating imports alone, but each import would still point at a different class. I also considered keeping the old classes as thin forwards, but that leaves the scatter in place. The Kotlin files can import FieldAppender under their old local aliases such as BuilderFinisher, StringAppender and AddressFormatter, which keeps their bodies untouched. The Java files have no aliasing, so each call must be requalified. Here that means one finish call and four appendPart calls.

The risk is in behaviour. FieldAppender.appendPart and finish must append exactly what the old versions did, including how they handle the two extra string arguments, or the built URLs will change without any error. The rest of the project still needs a look for stray references to the removed classes. A test should call each FieldAppender method with a known builder and check its output against the old helper's output, for both the space and non-space text-input paths.